MainActivity uses magic literals: the connectivity broadcast action is a raw string, and the dialog's back-key check compares against the number 4. Comments have to explain what these mean. The code should name them directly so it reads clearly and stays correct if anyone edits it.

The receiver is registered with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment notes that this string is the value of ConnectivityManager.CONNECTIVITY_ACTION, which onReceive compares against. In the dialog's onKey handler, keyCode==4 stands for the back key, and another comment says so. The connectivity comment exists only to decode a literal, and the key comment starts by decoding one. If the filter string and the check in onReceive ever drift apart, the sticky first delivery that starts the first login attempt is silently lost. I'll replace the string with ConnectivityManager.CONNECTIVITY_ACTION and the 4 with KeyEvent.KEYCODE_BACK. Then I'll trim the comments so they explain intent, not values.

Behaviour stays identical, because the constants carry the same values. I need to confirm that ConnectivityManager is imported; KeyEvent already is, since the onKey signature uses it. A test should check two things: the dialog still swallows the back key, and a connectivity broadcast still reaches NetworkChangeReceive.